Several screens in the app, the wallpaper animation editor among them, still put explicit casts on every findViewById call, such as (ImageView) or (SeekBar). They also cast ints to float right before dividing by a float literal. With a compile target where findViewById is generic, these casts are redundant. Lint flags them, and they clutter code that people edit often. I want the redundant casts gone from these activities and view holders. The behaviour must not change at all: the same views get bound, and the same scale values come out of the seek bars.

In the animation editor's setup code, each view lookup is written as a cast wrapped around findViewById. That covers the CardView cv_next_create, the ImageViews imv_wallpaper, imv_gif and imv_back, the CheckBox cb_preview, the two SeekBars, the LinearLayout ll_editor and the TextView tv_preview. Because findViewById is generic and infers its type from the assignment target, each cast only repeats the declared type. The scale math works the same way in all three places: when the size seek bar changes, when it is reset to progress 50, and when a saved size_value is restored. Each does (float) x / 50f. Dividing an int by a float literal already promotes the int to float, so the cast adds nothing.

My fix is to drop the casts and keep everything else. The field declarations already carry the concrete types, so inference picks the same type the cast named. The runtime check also stays. If a layout id ever pointed at a different widget type, the ClassCastException would still happen on assignment, just without a visible cast. For the arithmetic, progress / 50f still gives 0.5 at 25 and 1.0 at 50, which matches the comments. Nothing in these expressions becomes integer division, because one operand stays a float literal. I'm not adding a helper or switching to view binding. That would touch the layouts and is a separate decision. A plain removal keeps the change mechanical and easy to review.

The same pattern runs through sibling screens, and I'm changing them together so the codebase stays consistent. These include New_Activity_Wallpaper_Animation_Editor, the ViewHolders in the wallpaper-selection, lock-wallpaper and favourites adapters, Activity_Wallpaper_Details, and the two dialogs in Activity_Splash. Activity_Preview has the same kind of double cast before dividing by 1.6 and 1.5. There the outer (int) cast has to stay, because the double result is assigned to an int. Only the inner (double) goes. On lookups through a Dialog or an item View, the inference works the same way because those overloads are generic too. A wider search of the project for leftover casted findViewById calls still needs doing.

No tests are needed for new behaviour, because none is intended. A regression check should still pin down that each edited screen inflates and binds without a ClassCastException. It should also confirm that the animation scale equals progress divided by 50 across the seek bar range, including the reset to 50 and restoring a saved size. Compiling cleanly and seeing the lint warnings for redundant casts disappear is the main signal.